The phone contact DAO uses names that read as if they came from an instant-messaging user class. The cursor-to-object helper is called csr2IMUser, the cursor locals are userC, and the contact variables are u. The class-level comment also points readers at csr2IMUser. Anyone maintaining this class has to work out that these names actually refer to phone contacts. The names should describe what they hold: a cursor over the phonecontact table and a PhoneContact built from one row. Behaviour must not change.

Right now getAll queries the phonecontact table with no selection. If getCount is above zero, it moves to the first row and loops with a do/while until isAfterLast, building each entry through csr2IMUser and adding it to the list. getItem queries by phoneNum=?, takes the first row if there is one, and otherwise returns null. Both methods close the cursor in a finally block. csr2IMUser creates a PhoneContact and fills phoneNum, name, eduNum and id from column indexes 0 through 3. That order matches the DDL, which the comment above it warns about. Nothing here is broken. The trouble is naming only: "IMUser" and "userC" say nothing about phone contacts. That is misleading, and the DDL comment repeats the misleading name.

My plan is to rename csr2IMUser to csr2PhoneContact and the cursor locals to cursor. In getItem, u becomes contact. The DDL comment gets updated in the same change, because it names the helper as the other half of the "stay in step" contract, and a stale name there would defeat its purpose. While renaming, I'm also folding the helper's separate declaration and assignment into one line. In getAll, the temporary u goes away so the result of csr2PhoneContact goes straight into list.add. I considered going further, for example replacing the getCount and do/while pattern with a while (cursor.moveToNext()) loop, or reading columns by name instead of by index. Those change control flow or lookup strategy, though, and I'd rather keep this purely a rename. The index-based reads stay, and so does the DDL comment explaining them.

The helper is private static, so the rename should only affect call sites inside this class. I'll still search the project for any other mention of csr2IMUser, in comments or otherwise, to be sure. The edge cases have to behave exactly as before. An empty table still returns an empty list without moving the cursor. A missing number still makes getItem return null. Duplicate numbers still resolve to the first row returned. The null-check and close in each finally block stay as they are.

This change doesn't call for new tests. Any existing coverage should keep passing. If I add tests, they should pin down that getAll returns every row with all four fields mapped to the right setters. They should also check that getAll on an empty table returns an empty list, and that getItem returns the first matching contact or null when nothing matches.